The Throwable suppression compat code is hard to read. It gates behaviour on a bare API level number, 19, and the reflective SDK lookup is cluttered with casts on null that do nothing. We want it to say which Android release it means and to drop that noise, with behaviour unchanged, so later readers don't have to decode it.

Right now `ThrowableSuppressor` reads `Build$VERSION.SDK_INT` by reflection. It passes `(Object)null` to `Field.get` and assigns `(Integer)null` in the catch block. Both casts are redundant, because `null` already fits those types. `addSuppressed` then calls `isSdkAtLeast(19)` to choose between `cause.addSuppressed` and `super.addSuppressed`. Nothing here is broken. The number 19 simply hides that the cutoff is KitKat. I'm doing the same kind of cleanup in the subscription code, where 29 and a literal 1 for data roaming get named.

I'll import `android.os.Build` and use `Build.VERSION_CODES.KITKAT`, and I'll drop the null casts. The comment says the lookup goes through reflection so that the class still loads where `android.os.Build` is missing. That makes the import look risky. `VERSION_CODES.KITKAT` is a compile-time `static final int`, though, so the compiler should inline it and leave no runtime reference to `Build`. I'll check the compiled class to confirm that. The reflective `SDK_INT` read must stay reflective, since that field is not a constant.

A test should pin down that level 19 takes the native `addSuppressed` path and 18 falls back to `super`. It should also check that a missing `Build` class still lets the class load.